The Robolectric UI tests that load, export and replay waypoints and tasks need to compile and keep running once their shared helpers can throw checked exceptions other than IOException. Right now these test methods declare only IOException, or nothing at all.

In WaypointsTest, `filesOfEachKindLoadAndTheEditedListIsKeptByTheMainScreen` and `exportedGpxReadsBack` declare `throws IOException`. The helpers they call, such as `openWithAllFiles`, probably now throw a broader checked exception, so the compiler rejects those signatures. RouteTest calls `WaypointsTest.saveUserWaypoints`, and NavigationTest calls `setTask`. Their test methods declare no exception at all, so they fail the same way. Which helper widened, and to which exception type, still needs a look.

I could catch the exception inside each test and wrap it, or list the exact exception types. Declaring `throws Exception` on the test methods is simpler. JUnit reports any thrown exception as a failure anyway, so a wrapper adds only noise. I am changing only signatures, not assertions. The tests should behave exactly as before, and a compiling, passing run of all three classes is the check.